The cash query screen no longer lines up with the listener classes it wires up. Its row tap, popup button, popup dismiss and dialog cancel handlers point at class names that are going away as the trade screens' helper listeners get renamed into a consistent scheme. As things stand the screen will not build once that renaming lands. It should keep working exactly as it does now: tap a row, get the modify/cancel popup, scroll the list back when the popup is dismissed, and close the modify and cancel dialogs with their "取消" buttons.

CashQueryActivity creates seven small listener objects by name. A row click listener is built in a field initialiser with the activity. So is the popup button listener. In the popup code, when the space under the tapped row is negative, the activity posts MODIFY_MESSAGE_WHAT with -offset to listHandler and sets a dismiss listener that takes the activity and offset. The modify dialog and the cancel-confirm dialog each have a negative-button listener that closes them. The references are now CashItemClickListener, CashOperationClickListener, PopupDismissListener, CashModifyCloseListener and CashCloseDialogListener. The helpers across the trade screens are being renamed together. Similar swaps are happening in the entrust page, the withdraw activity and the new third market screens. So these old names will probably not resolve any more.

The fix is to point each reference at its new name: CashRowClickListener, CashOperaClickListener, CashPopupDismissListener, CashDialogIgnoreListener and CashDialogCloseListener. The constructor arguments stay as they are. I am not merging the two cancel-button listeners, even though both just close a dialog. They are still separate classes after the rename, one for the modify dialog and one for the cancel dialog. Collapsing them would be a behaviour decision outside this rename. The generic-sounding dismiss listener gets a Cash prefix, which should avoid a clash with other screens' popup listeners. CashModifyConfirmListener and CashCancelConfirmListener keep their names. I still need to check that the renamed classes keep the same constructor signatures, in particular the dismiss listener's int offset.

Nothing in the flow logic changes. A check should focus on behaviour. Tapping a near-bottom row should still shift the list by the negative offset and restore it on dismiss. A row with room below should set no dismiss listener. Both "取消" buttons should close their dialogs without sending anything. Above all, the module has to compile against the renamed helper classes.